Text fields and the layout picker pick their keyboard layout by hard-coded position: index 1 for "fa" or "ar", index 0 for "en". After c:layout:fa, the layout list can be reordered so that "fa" sits at index 0. A plain field then gets the wrong layout, and Latin-only or number fields no longer reliably get English. Layouts should be chosen by name, not by list position.

Right now PageBuilder maps the language returned by processAction("c:layout") onto fixed indices. "fa" and "ar" give setLayout(1), and "en" gives setLayout(0). The number, number-en and alphabetic-en filter modes also force setLayout(0) and assume that English is first. LayoutScreen preselects its list with the same mapping. The test shows that after c:layout:fa, getLayouts()[0] is named "fa". So the indices are stale, and a Persian field or a Latin-only field ends up with the wrong keyboard.

I'd rather resolve the index from the name through Midlet, with something like getLayoutIndex(name), than patch each switch. That is one lookup, it serves both PageBuilder and LayoutScreen, and it covers any layout name, not only the three hard-coded ones. The lookup needs to return something that leaves the default in place when no layout is chosen or the name is unknown. I still need to check what setLayout does with such a value, and whether "ar" maps to a layout of its own rather than sharing Persian's. The test should type into a plain field after c:layout:fa and expect "ب". It should then focus an alphabetic-en field and expect "a".